When the final acknowledgement request comes back with an error status or an empty body, the TBTBC table is still cleared. The pending tags are lost even though the server never accepted them. TBTBC should be emptied only when the final acknowledgement actually succeeds, so that a failed acknowledgement can be retried.

In the Retrofit onResponse callback for ACKTAG, the code runs DELETE FROM TBTBC whenever mode equals finalacknowledgeTag. onResponse fires for any HTTP response, including 4xx/5xx, and the body can also be null. So a rejected or malformed final acknowledgement still wipes the table. The comment explains that DemoAsync clears the earlier zips' tags as it reads them, so TBTBC probably holds only the last batch at this point. Losing it means those tags are never acknowledged.

I'll tighten the condition so the delete also requires response.isSuccessful() and a non-null body. I'll also adjust the comment so it says the clear happens once the acknowledgement is taken, not merely returned. I'm not changing the content-step logic that follows. Whether it should also skip on failure still needs a look. A test should check that TBTBC survives a non-2xx final acknowledgement and a 2xx response with a null body, and that it is cleared on a successful one with a body.